The price alerts overview binding refers to view ids and the layout through the `investment.NavigationIds` and `investment.FeatureLayouts` holders. The rest of the price alerts code is switching to the app's generated `com.renterio.app.R` resources. The overview screen needs to resolve its CTA button, its alerts list and its layout from that same resource class, so the feature builds and inflates consistently.

Right now `PriceAlertsOverviewBinding` imports `investment.FeatureLayouts` and `investment.NavigationIds`. It looks up `pmb_cta` and `rv_alerts` through `NavigationIds`, and it inflates `fragment_price_alerts_overview` through `FeatureLayouts`. The sibling `PriceAlertsBinding` and `PriceAlertAdapter` are moving to `com.renterio.app.R`, so this binding would be the one holdout on the old holders. I think the simplest fix is to import `com.renterio.app.R` and use `R.id.pmb_cta`, `R.id.rv_alerts` and `R.layout.fragment_price_alerts_overview` directly, the way `PriceAlertsBinding` does. The Kotlin files use an import alias instead, but that option doesn't exist in Java, so aliasing is out.

The missingId block, the casts and the attachToParent handling all stay as they are, so binding behaviour is unchanged. That includes the NullPointerException when the parent is null and attachToParent is true. I still need to confirm that both ids and the layout really exist in the `com.renterio.app` R class. A test should inflate the overview layout and check that `cta` and `alertsList` bind without the missing-view exception.